The Compose lambda classes in the settings screens take their invoke parameters under meaningless names such as obj, obj2 and obj3, and then cast them to the item scope, the Composer and the changed-flags integer. Anyone reading KeyboardSettingsPage, or the sibling lambdas next to it, has to trace every cast to learn what each argument is. The parameters should say what they carry: the item scope, the composer and the changed flags. Other unclear locals should get the same treatment. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today KeyboardSettingsPage.invoke takes obj, obj2 and obj3. It switches on this.page. Cases 0, 1 and 2 each have a body, and default covers page 3 and every other value. Each branch casts obj to LazyItemScope, obj2 to Composer and obj3 to an int of flags. It then null-checks the scope with "$this$item" and gates on composer.shouldExecute(flags & 1, (flags & 17) != 16). The parameter names carry no meaning, so the same three casts are repeated four times with nothing to tie them to their purpose. That is the whole problem: nothing is broken, but the code is hard to read.

I will rename the parameters to itemScopeArg, composerArg and changedArg. The Arg suffix keeps them apart from the typed locals (itemScope, composer, flags and their numbered copies), which already read well, so each cast now shows plainly what it unwraps. I considered merging the four repeated cast blocks into one block above the switch. That would be a larger structural edit, though, and it would change local variable names that the branch bodies depend on. A pure rename keeps the change small and obviously equivalent. Java parameter names are not part of the override signature, so the Function3 contract is unaffected.

The same pattern runs through the sibling Function3 and Function2 implementations, and they should change together so the convention is uniform. In ShortcutSettingsItem, the local oddly named LazyColumn becomes itemScope. SettingsItemLambda, NameValidationLambda, PaddedTextUpdate, EmojiItemClick, RecentItemClick and ClipItemLongClick take composerArg and changedArg. In those that only call getClass() on the Integer, the unboxing check that throws on null stays in place. In TypingSettingsLambda, the boolean z becomes fallback. It is still false and is still used in the ternary passed to shouldExecute. Other lambda classes in the project probably follow the same shape and still need a look.

Because nothing about behaviour changes, a test should pin down that behaviour is identical. Invoking each page with flags 16 should skip to the group end, while flags 0, 1 and 17 should execute the body. The correct page text should be emitted: "Kiểu gõ" for page 1, "Hàng phím số" for page 2, and "Âm thanh" for the default branch. A page value outside 0 to 2, including a negative one, should still land in the default branch. A null scope should still fail the checkNotNullParameter call.